Several presenters compare view IDs and pass layout IDs as raw integer literals instead of generated resource references. Examples are the click handler and adapter setup in SpecialPresenter, and many other screens. These numbers are only valid for one particular build of the resource table. Any resource change can renumber them, so clicks stop matching and adapters inflate the wrong layout. They should refer to their resources by name.

Right now SpecialPresenter.onClick checks `id` against two bare integers. One opens the add screen through the FoundAddPresenter action with type 1. The other toggles `editMode`. createAdapter hands DedicatedAdapter another bare integer as its layout. Nothing ties these numbers to the resources they stand for. Once aapt assigns different values, the handler silently falls through and the adapter gets a stale layout ID. The class currently imports only BR from the app package, so I need to import `com.norleno.yunbang.R`. Then I replace the literals with `R.id.btn_add_special`, `R.id.btn_title_save` and `R.layout.item_special_show`, keeping every branch body as it is.

I could keep the literals and add comments, but that doesn't fix the drift. Looking views up with `getIdentifier` at runtime is slower and loses compile-time checking. The same pattern appears in OrderDetPresenter's switch and in many adapter constructors, so I'm converting those too. They need the `R` import wherever it is missing.

I still have to check that each chosen name really exists in the current layouts and matches the view or layout the old number pointed to. `R.id.btn_title_save` is shared with OrderDetPresenter, so that one needs a look as well. Library modules with non-final R fields would break the switch statements. In the app module those fields are probably final, which should keep them compiling.

A test should click each button and confirm the add screen opens and the edit toggle changes the title text. It should also confirm the list inflates `item_special_show`.